The app's own custom chat messages do not work. They are not decoded into proper attachments when they are received or loaded, and the chat screen has no views for them. They should parse and render correctly in chats, just like the built-in message types.

Right now initIM in BaseApplication only calls NIMClient.initSDK(this) and creates the TeamUIService so the team pages get registered. The SDK is never told how to turn the app's custom attachment payloads into objects. The chat kit also keeps whatever chat factory it has by default, so it has no view holders for these message types. The fix is to register CustomAttachParser through MsgService.registerCustomAttachmentParser, and to set a ChatDefaultFactory with ChatKitClient.setChatFactory.

I keep both steps in initIM, after initSDK, so they run before any message arrives or any chat page opens. Doing it lazily when a chat opens would miss messages that sync earlier. I still need to check two things: that initIM runs only in the main process, which its doc comment says, and that the parser handles unknown type codes without crashing. A test should check that a custom message received at startup decodes to the right attachment type and shows with its own view holder.